Several test classes repeat the same boilerplate. Three tests (in ContactBackupActivityTest, AutoBackupActivityTest and AlarmTest) scan Robolectric's log by hand to make sure no vCard "FN:" data leaks into it. Two screen tests each enable the Play Store users flag, pause and resume an activity twice, and count the views in the banner container. The copies have already started to drift apart. These checks should be written once in the shared test base and read as one line in each test.

The shared base class AppTestBase is the place for this. It already holds common fixtures, and every affected test class extends it. Right now the log check loops over ShadowLog.getLogs() and fails if a message contains "FN:". AlarmTest writes it as assertTrue with a negation, while the backup tests use assertFalse. That difference alone shows the copies are drifting. I'll add a static assertNoContactDataLogged to the base that uses assertFalse with the same message. The three call sites then shrink to one line, and the ShadowLog imports in the backup tests can go.

The ad check is next. ExitScreensTest and RestoreScreensTest each set "GOOGLE_PLAY_STORE_USERS_ONLY" through FastSave. Each builds its activity, calls setup, then pause and resume twice, and reads the child count of the banner container. I'll make a helper that takes the activity class and the container id and returns the count. Each test keeps its own assertEquals(1, ...), so the expected value stays visible in the test. I'm returning a number rather than asserting inside the helper for that reason. The helper takes Class<? extends Activity> and casts the found view to ViewGroup. With the helper in place, the ViewGroup, FastSave and ActivityController imports in those tests are no longer needed.

Behaviour must not change. The flag is still set before the build. The lifecycle sequence is the same. Each test still checks for exactly one banner.